The script runner that drives the app under Robolectric (run with -Dscript) can't get through screens that use dialogs or drop-down lists. A "click" on a date or time field doesn't open its picker. Dialogs that appear can't be answered and don't show in the step screenshots. There's no way to choose an entry from an AutoCompleteTextView or Spinner. An activity that fails while starting isn't left on screen. The LOKA download's progress broadcasts abort the run with "Broadcast already finished". Scripts should get through these flows, and the screenshots should show what the user would see.

Today "click" finds the view by id or text, climbs to the nearest clickable ancestor and calls performClick. That works for buttons and list rows, but some fields react to touch, not to click: a date or time field opens its picker on touch, so performClick skips the behaviour I want. I'll first dispatch an ACTION_DOWN at the view's centre. If the view takes it, I follow with an ACTION_UP about 50 ms later and stop there. Only if the view declines the touch do I fall back to walking up to a clickable parent. A real tap behaves this way, and it keeps the old path for list-row text.

Once a picker or an alert is up, the script has no way to talk to it. I need to know which dialog is on top. ShadowDialog.getShownDialogs lists every dialog ever shown, so I walk it from the end and take the first one that is still showing and whose context belongs to the current activity. That means unwrapping ContextWrappers until I reach an Activity, because dialogs often carry a themed wrapper. Without this check, a stale dialog from a previous activity could be picked.

The new "dialog TEXT" step looks up the text in the dialog's decor view and taps it. A plain performClick is wrong for list dialogs, since their rows are items of an AdapterView and respond through performItemClick. So the tap helper walks up from the found view. If the view's or some ancestor's parent is an AdapterView, it computes the position with getPositionForView and calls performItemClick. Otherwise it clicks the nearest clickable view. When no dialog is up, or the text isn't found, the step throws, so the failure is printed and the script moves on.

"pick ID N" first looks for the field in the top dialog, since forms inside dialogs use the same ids, and falls back to the screen. For a Spinner, setSelection is what a tap on an item amounts to. For an AutoCompleteTextView, I open the drop-down, idle the looper and take the latest ListPopupWindow's list. Then I scroll to the item, idle again so its row is laid out, get the child at item minus the first visible position, and performItemClick on it. If the row is missing I throw, rather than pass a null view. If the field is neither type, the cast fails, which the step's exception handling reports.

Two settle problems also need fixing. In open, setup() runs before the push, so an exception during create leaves nothing on the stack and later steps act on the previous screen. I'll push the controller first and then call setup. In settle, repeated ordered broadcasts, like the LOKA download progress, make Robolectric throw IllegalStateException "Broadcast already finished". I'll catch only that exact message, log it as a host issue and keep looping. Any other exception still propagates.

For screenshots, after drawing the activity root I also draw the top dialog. I print its class and texts, dim the canvas, and draw the dialog's decor centred. I can reuse the texts list, but I have to clear it first. Checks worth doing: tapping a date field opens a picker that shows up in the PNG, "dialog OK" dismisses it, "pick" sets a Spinner and fills an AutoCompleteTextView, and a LOKA download run finishes without aborting.